LoadBitmapsTask does not compile because its constructor assigns uris and context before calling super. Its coroutine signatures also use the unclear types V2.d_2 and n3.u_2, while the sibling task classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The class should compile and match those siblings, so the bitmap-loading coroutine builds with the rest of the project.

The LoadBitmapsTask constructor stores uris and context and only then calls super(2, continuation). Java does not allow assigning instance fields before the superclass constructor call, so the class cannot build. The fix is to make the super call the first statement and keep the same arity of 2, which matches h taking a scope and a continuation. I will not add a static factory or a separate init method. The fields are final and only need plain assignment once the superclass is set up.

At the same time I am retyping j's parameter and return type, the cast in h, and the constructor parameter from V2.d_2 to kotlin.coroutines.Continuation, and the scope cast from n3.u_2 to kotlinx.coroutines.CoroutineScope. This matches UriLoader, PostRequest, ImportJob and the other tasks. j overrides a method on X2.i_2, so that base signature probably needs the same retyping, and I should check it. The behavior stays the same: h still builds a fresh instance through j with the same uris and context, runs l with R2.o_2.a, and returns l's result. A test should confirm the class compiles and that h returns l's result from a new instance carrying the original uris and context.